Saving an image from the app gives contradictory feedback. Saving from a URL can show two toasts, including "图片保存成功！" even when the save actually failed. Saving bad base64 data shows the format-error toast but still tries to save, which leads to a second message or an error. The output file stream can also stay open when compression fails. Each save should produce exactly one accurate message.

In the URL download path, the background code decodes the stream, calls ImageUtil.saveFile, and then toasts "图片保存成功！" unconditionally. saveFile already reports success or failure itself, probably from its own try/catch. So the user gets a duplicate success toast, or a failure toast followed by a false success. The fix is to drop the caller's success toast and let saveFile be the single source of feedback. I'll note that in a short comment so nobody adds it back. The caller's catch still covers open and decode errors that happen before saveFile runs. In the base64 path, when base64ToBitmap returns null, the code toasts the format error but falls through into saveFile with a null bitmap. It needs to return right after the toast.

Inside saveFile, compress or flush can throw and skip bos.close(), leaving the FileOutputStream open. I'll wrap compress and flush in try/finally so the stream always closes. I'm keeping the JPEG-at-100 behaviour unchanged. Tests should check three things: a successful URL save produces one toast, malformed base64 produces only the format-error toast and never reaches saveFile, and a compress failure still closes the stream.